The static helper in ParkFragment that builds the onClick join point has the unclear name ajc$preClinit. The same name appears in many activities and fragments. Give it a readable name that says what it does, so the click-aspect setup is easier to follow and search for across the codebase.

Right now ParkFragment's static initializer calls a private static method, ajc$preClinit. That method creates a Factory for ParkFragment.java and stores the static join point for onClick in onClickJoinPoint. The name is unclear and says nothing about the purpose. The same pattern appears in UserListFragment, EasyFragment, LoginActivity, RadioFragment and other classes. I'm renaming it to initJoinPoints everywhere so the name is consistent.

The method is private and only the class's own static block calls it. That makes it a local rename: I change the declaration and that one call site. Order matters, because the static block has to build the join point before any onClick runs. Keeping the call in the same static block preserves that. The body stays unchanged. Other files get the same rename. I should still grep for any leftover ajc$preClinit in files I haven't touched. A test would check that onClickJoinPoint is non-null once the class is loaded.